LabelContent, the content lambda that draws a legend row, still types its composer, its function interface and its return value with opaque short names. Other content classes in the package are moving to the standard Kotlin and Compose types. This lambda should follow them and call the legend item composable under its readable name, so the drawing code reads consistently and interoperates cleanly.

Today LabelContent implements o6.e_2 and casts its first argument to P.p_2 as the composer. It checks only that the second argument is an Integer, computing P.d_2.a0(width | 1) as the flags. It then calls IncidentUiKt.showLegendRow with key, text, enabled, the composer, those flags and height, and returns z_2.a. The neighbouring content classes are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. LabelContent should match them so every content lambda shares one contract. The composable is also being renamed to legendItem in IncidentUiKt, so this call has to follow.

I am keeping the behaviour the same. The Integer type check on the second argument stays, and the changed-flags computation still goes through P.d_2.a0, which I am not touching here. Only the types, the callee name and the return value change. The legendItem signature in IncidentUiKt still needs a check to confirm the argument order is unchanged. A test should pin down three things: invoke returns Unit.INSTANCE, a non-Integer second argument still throws ClassCastException, and legendItem receives height as its last argument.